In the long-range top scores list, a row whose status colour is missing or malformed shows up half-filled. It has no equipment name, no picture, and taps on it do nothing. A bad colour value should only lose the colour, and the rest of the row should still appear and respond.

In getView, everything after getting the holder sits in one try block. The number and status text are set first, then Color.parseColor is called on topScoresVO.StatusColor. Any exception there is swallowed by the outer catch. A null or badly formatted colour string therefore skips every statement after it: the name, the ImageLoader call and both click handlers. Because views are recycled, the row probably also keeps the stale name and picture from whatever row used that view before.

The smallest fix is a nested try/catch around just the setTextColor/parseColor call, with the outer block left alone. I don't want to check the string format by hand first, because parseColor's own rules decide what is valid. I'll also update the comment above the block to match. A bad colour still leaves the previous text colour on a recycled view, which is acceptable for now. A test should feed a row a null StatusColor and one like "red#", then check that the name, image request and click listeners are still set.